The shape style panel keeps its color swatch in a field named preview2. The "2" suggests a first preview exists somewhere, and nothing in the name says what the view shows. That makes the color-picker and template-loading code harder to follow. The field should have a name that plainly says it is the color preview, and the panel's behavior should not change at all.

The field preview2 is the small View that shows the currently chosen color. The AmbilWarna picker's OK callback stores the color in values[1] and sets the view's background to it. Clicking the view opens colorPicker. During construction it takes its initial background from initialValues[1], which must be an Integer or the cast throws. It sits inside a FrameLayout with 4px of padding and a white background, which gives it a white border. When a template that has a shadow is applied, it also gets the color from t.shadow.getColor(). The only odd thing about this view is its name. The trailing 2 says nothing and suggests a sibling view that this file probably doesn't have, though I should check before renaming. I'm going with colorPreview because the comment above the field already calls it "color preview".

This is a pure rename, so I'm not restructuring anything. I'm not making it a local, because the picker callback and the template path both have to reach it after construction. Every read and write has to change together: the field declaration, the OK handler, the creation and click-listener setup, the initialValues branch, addView, and the template method. Since the field is package-private, other classes in the package could reference it, and I still need to search for that. I'm also renaming viewById to target in the keyboard's setTarget for the same readability reason. No new behavior needs a test. A build and a quick check that picking a color and applying a template still update the swatch should be enough.